In the TV list screen, the pull-up-to-load-more gesture ignores whether all pages have already been loaded. It keeps firing after the last page. Separately, a response that carries a relationship or user info but no TV list crashes the screen while the items are being filled in. Pull-up should stop once loading is finished, and a response with no list should be handled without crashing.

In the ScrollStateProvider, canPullUp assigns isLoadFinish = true on every call and then requires isLoadFinish to be true. The flag never gates anything, and it also overwrites whatever the loading code set. So pull-up is allowed any time the last item is visible with its bottom inside the grid, even after the final page. The check is meant to be the reverse. I'll drop the assignment and require !isLoadFinish, so pull-up is offered only while more data can still come. The remaining conditions stay as they are: the last visible position equals mAdapter.getCount() - 1, the last child exists, and its bottom is within mGV's height. Those conditions already keep an empty list from triggering loadMore. Whatever sets isLoadFinish after a load probably still needs a look so the flag reflects the real state.

In the response handling, both loops over bean.mTVList run whenever the relationship or userInfo is present, without checking the list. A null list throws there. I'll wrap each loop in a null check instead of returning early, because the user-info labels such as mTVPrises and mTVVisitors must still be set. Tests should check that pull-up is refused once isLoadFinish is true, and that a bean with userInfo but a null list still updates the counts.